When a recording is finalised by the scheduled background job, the clip gets only a thin set of keyed metadata: average frame rate, camera and device model. The other recording facts are missing: codec, metadata version, bit depth, ISO, shutter, white balance and colour temperature. Even with the "LUT in metadata" setting switched on, the LUT name and the LUT itself are not embedded. The camera id also has to be handed in by whoever schedules the job. Each finished file should carry its full set of recording metadata, plus the LUT when that setting is on, so grading tools can read it.

The job test builds the bundle for `scheduleRecordingJob` by hand. It puts in `USE_SOFTWARE_MUXER`, `size` and a hard-coded `metaCamera` of "0". It then checks that the rewritten file has `RealAvgFPS`, `Camera` and `DeviceModel`, and it asserts that `com.mcpro24fps.lut` is absent. So, apart from the frame rate and device model, the job only writes what the caller passes in. The camera key appears only because the test supplies it. Nothing describes the recording's codec, exposure or white balance, and the LUT setting has no effect on the file.

I want the recording's own state to travel into the job. `scheduleRecordingJob` (or whatever fills the bundle before it) should add the camera id, codec, version, bit depth, ISO, shutter, white balance, temperature and, when "LUT in metadata" is on, the LUT name and its text. The job then writes all of these as keyed metadata. I prefer this to having every caller add more `meta*` entries by hand. The record button path and any other scheduler should produce identical metadata without repeating that list. Because the test stops putting `metaCamera` into the bundle, this is the behaviour it pins down.

In the test, I register a back camera with `BackCamera.register` so the controller has a real camera id to report. I switch the LUT option on by clicking the `metalut` row, not by setting a field, so the settings wiring is exercised too. The assertions need exact values:
- "H.264" as the codec and "1" as the version.
- `CameraController.bits` as an integer bit depth and 100 as an integer ISO.
- "1/50" as the shutter, "Default" as the white balance and "5500K" as the temperature.
- `lutFileName()` plus ".cube" as the LUT name.
- LUT data decoded as UTF-8 that contains a `LUT_3D_SIZE` line matching `CameraController.lutSize`.

The ISO, shutter, white balance and temperature values are probably the controller's defaults with this camera, so that still needs a check. The existing checks stay as they are: the frame count is unchanged, no `.clip.mp4` is left behind, and the path is media-scanned.

Separately, a recording test should drive the real record button and confirm that the resulting file carries at least `Codec` and `Camera`. That proves the metadata reaches the file through the normal flow, not only when the job is scheduled directly.